The fans overview screen calls RxJava and logging through opaque single-letter names such as rx.i, .a(...) and f.a.a_2.a, so nobody can tell what the loading chain does. It should read and behave like the other overview fragments: load tabs, deliver them on the main thread, stop with the lifecycle, and log failures.

Right now loadTabs calls btdService.getFansTabs() and chains three calls that are all named .a. The first takes rx.k.b.a_2.a(), the second takes bindToLifecycle(), and the last subscribes with an anonymous rx.i. showError logs through f.a.a_2.a. Given the arguments, these are most likely observeOn on the Android main thread, compose with the lifecycle transformer, and subscribe with a Subscriber, and the log call is most likely Timber.e. I'll spell them out with the matching imports, the same way the stadium and match center fragments are being rewritten. I'm not adding any new behaviour.

bindToLifecycle is generic, so compose needs the explicit type witness this.<List<HybridPage>>bindToLifecycle() to keep the List<HybridPage> type through to onNext. The order stays as it is: observeOn first, then compose, then subscribe. A test should pin down three things: the tabs arrive on the main thread, nothing is delivered after the fragment is destroyed, and errors still reach showError, which logs and then returns early when isRemoving().